If a player opens the tournament intro and presses back before its countdown ends, the countdown keeps going after the screen is gone. When it reaches "go" it still sends TPR, so the player ends up in a tournament they backed out of, and home keeps relaying its rounds. Backing out during the count should enter nothing.

The tournament tutorial activity starts a repeating timer, countdownTimer, with a delay of 0 and a period of 1000 ms. The tick that shows the "go" text (movieng_to_tournament_in_go_second) also sends TPR. Nothing stops that timer when the activity goes away, so after back and destroy it still fires, posts to the main thread, and sends TPR. The fix that fits the existing code is to override onDestroy, call super, and cancel countdownTimer there. Destroy is where Android finishes a screen left by back. Canceling in onPause or onStop might seem an option, but those also run when the screen only goes to the background, and that may not be meant to cancel entry. That still needs a look.

The test logs in as a guest, builds the activity, presses back, then runs pause, stop and destroy. It then lets about 8 seconds of real time pass. During that time it drains the main looper in batches of at most 100 tasks, because a tournament entered by mistake would have home relay rounds without end. Finally it asserts that txtTimer does not show the "go" string, which would mean the tick that sends TPR never ran.